The Blue Label vouchers log screen and several sibling list fragments (warehouses, TXTP, code masters, printers) all depend on a shared base fragment class for their host activity, database handle and background executor. The host activity's dialog helper is also reached under different names depending on the screen (here `dialogHost`, elsewhere `dialogUtils`). I want each of these fragments to stand on its own as a plain AndroidX fragment and to use one consistently named dialog helper on the activity, so the shared base can go away and the loading status always targets the same helper.

Today `BlueLabelLogsFragment` extends `BaseFragment` and relies on it for `activity` and `database`, and probably for the executor that runs `FragmentViewSetup`. In `onCreateView` it casts `getActivity()` to `MyAppActivity` and, when that is non-null, sets the title. It then installs `activity.dialogHost = new DialogUtils(activity)`, gets `HubDatabase.getInstance`, and queues the view wiring. `loadPage` calls `activity.dialogHost.showStatus("Loading records...", true)` before starting a `ListLoader` on the IO scheduler. The other fragments do the same thing but write and read `dialogUtils`, so the helper's field name depends on the screen.

I plan to have the fragment extend `androidx.fragment.app.Fragment` directly and declare the state it used to inherit. That means `activity` and `database` as public fields, plus a final single-thread executor. I also declare `hostActivity` and `baseActivity`, because helper classes such as `FragmentViewSetup` or `ListLoader` probably reach into the fragment under those names. I assign all three from the one `getActivity()` cast so they can never disagree. This is simpler than keeping a thinner base class, since the sibling fragments each need a slightly different set of aliases. The dialog helper becomes `activity.dialogs = new DialogHost(activity)`, and `loadPage` uses the same field. That has to match the rename in `MyAppActivity` and in every other fragment, and the remaining ones still need a look.

One edge case: when the fragment is detached, all the aliases stay null and only the toast and the bare view come back, so `loadPage` still must not run before attach. Each fragment instance now owns its own executor rather than sharing one, which is worth a check. A test should pin down two things. After `onCreateView` with an attached activity, `activity`, `hostActivity` and `baseActivity` should be the same object, and `activity.dialogs` should be set before `loadPage` shows its status.